The minigame menu setup compares the game state against bare numbers, 27 and 44, to decide whether to load minigames or cut scenes. Nobody can tell which screens those numbers mean. The state checks here should name the screens they test for, the same way the rest of the state-handling code should, so the branching reads clearly and stays correct if state values change.

The menu manager picks its data from the current state. For 27 it takes LevelManager.num_mini_games with image base 33554765, and for 44 it takes LevelManager.num_cut_scenes with image base 33554772. Any other state leaves numLevels at 0, and the later read of mgm_screen_shots[0] throws. The logic is fine. The trouble is that the literals say nothing, and they are repeated across the code. The same 44 and 27 show up as nextStateAfterLoading and confirmNoState targets in the main menu and level-loading code. I use the named States constants, ST_MINIGAME_MENU and ST_CUT_SCENES_MENU, rather than adding a local alias. That way this check and the places that navigate into these screens refer to the same symbol.

The constants have to hold exactly 27 and 44, or behavior changes silently. It is a good idea to check that in States. The comment still says "Only 27 and 44", and that still holds. The fall-through case that throws is left as it is. A test should confirm that each menu state still picks its own count and image base.